The message-centre tests work through the app's internals rather than its screen. They reach views by resource id and set text straight on an EditText. They need a specially tall screen, and they post a log-out after every test so chat lists do not leak into the next one. The tests should act as a user does: tap the message icon, type into the "发消息" box, press "发送", on a normal screen. They should also cover more. A second message should follow the first in the same chat, in order on the server. A like of my article should show beside a like of my comment.

Today openMessages taps "我的", calls performClick on R.id.more_icon and idles 600 ms. The chat test finds R.id.et_msg and R.id.tv_send in the session fragment's view, sets the text and clicks. The class runs under the qualifier w360dp-h1280dp so that the stacked tabs leave room for the lists. tearDown posts EventCodes.LOGOUT through MessageBus so that no list of the stopped server stays in the managers. None of this is what a user does. A view that exists but is hidden or covered can still be clicked by id.

I want to drive the screen through Screen only. Screen.clickImage finds the message icon by its drawable, R.drawable.icon_message. Screen.type finds the input by its hint, "发消息". Screen.click presses "发送". The same move is happening in the help, profile and comment tests, which drop their id lookups too, and the comment test drops its tall-screen config. I drop the qualifier here as well, so these tests must pass on the default screen. I also drop the log-out in tearDown, as the help test does. Before that I need to confirm that a test no longer sees chat lists left over from the one before. This should hold either because each run starts clean or because whatever reset the managers is now handled elsewhere. It still needs a look.

Finding views by text brings a problem. With the message centre opened over the Mine tab, the feed below also shows "评论" and "点赞". A click on the whole activity could hit the wrong one. So for those tabs I search only within top(main).requireView().

The pin step is a race. After "置顶" the server shows top == 1 at once, but the app's list takes the pin only when the reply arrives. If the test long-presses "科普小编" before that, it can act on stale state. So I wait until ChatManager.INSTANCE.getChatLists() holds a conversation with fromUserId 1 and top 1. Then I idle a moment so the list redraws.

For chat I add a second message, "明天见", after "收到，谢谢". Sending a second message while the first is still in flight is not what I want to pin here. So I wait for each text to appear and for no R.id.pb_circular spinner to be showing in the session view. A small recursive helper walks the view tree for a shown spinner. A second helper, chatsOf(token), asks /getUserChat for the chat with user 2 as the given user and returns the contents. The test then asserts the exact order, newest first: "明天见", "收到，谢谢", "你好，小科". That proves both messages reached the server, in sequence, in the same session. The screen must also show all three texts, and the failure message includes what the screen showed.

For likes, the student now likes both comment 2 of daily 1 and daily 1 itself, with no commentId. The like tab must show "小科", "赞了你的评论" and "赞了你的文章". It must not say "赞了你的视频", so an article like is not labelled as a video like. The server must still clear goodNotifyNum to 0. The comment notice test keeps its checks and only scopes its tab click. Imports follow the changes: ViewGroup, ArrayList and ChatManager come in, while EditText, EventCodes, MessageBus and Config go out.